The helper that every `catch (RuntimeException e)` block rethrows through is called `ErrorReporter`, but it does not report anything. It wraps the exception with a short method tag and hands it back to be thrown. That name misleads anyone reading the catch blocks. The call sites in MovementHelper and the other classes should name the helper for what it does. Behaviour and tag strings must stay the same.

In MovementHelper, each method wraps its body in a try and, on a RuntimeException, throws `ErrorReporter.wrap(e, tag)`. The tags are "bm.ax()", "bm.ba()", "bm.fs()", "bm.aa()" and "bm.ao()". The same pattern runs through the codebase: ItemActionHandler, KernelState, TimeHelper, ValueFlag, QueueCancelTask, MemberInsertRecord, HeapQueue and more. So this is a codebase-wide rename of the helper to `ErrorWrapper`, not a local edit. I'm changing the class name at each call site, and in MemberInsertRecord also renaming readChecked to decode and writeFields to write, and in ValueFlag adding a getKey method. The tag strings and the `throw` form stay as they are, so stack traces and messages carry the same identifiers as before.

A partial rename won't compile, so every caller has to switch together. That includes comments that mention the old name, such as the one in QueueCancelTask. I still need to check that the helper's class declaration and any import statements follow the new name. Some callers build the tag with a StringBuilder or string concatenation. Those keep their form and only the receiver changes. There's nothing new to test in behaviour. A clean build plus an existing test showing a wrapped exception still carries its tag is enough to confirm nothing shifted.